On a seated user's card, the gift wall only appears as a bare entry. It never shows which gifts the user has actually received. Tapping it opens a medal screen rather than the user's profile. The gift wall should show the pictures of the gifts the user was given most, most-given first, and tapping it should open that user's profile. This gives people at a glance the gift standing they expect from the wall.

Today the card's gift-fetch callback in UserCardDialog makes the gift wall view visible as soon as at least one gift comes back. It does nothing with the list itself, so the row stays empty. The b8q click handler dismisses the card and starts UserMedalActivity with an "extra_uid" extra. That is the wrong destination for a wall meant to lead to the person's profile.

I'll render the returned list right where visibility is set. A small method finds the strip card_gift_wall_gifts inside giftWallView and clears it, so a refetch doesn't duplicate icons. It then adds one 32dp ImageView per gift, loaded through ImageLoader. Each icon gets the gift name as its content description. I keep the list in the order it arrives and don't sort on the client. I believe the top-user-gift call already returns gifts most-given first, but that ordering needs a look. The click goes to UserProfileActivity with "key_uid", and the UserMedalActivity import can go. The layout probably needs the new strip id added, and the fake server needs per-user received gifts to back the test.

The room test sets up two gifts, a Rose given 3 times and a Car given once. It asserts that the strip ends up with exactly two children and that each is shown with non-zero width. It also asserts that the first child is "Rose", which pins the most-given-first order. Tapping b8q must then open UserProfileActivity carrying the seated user's uid under key_uid, and back must return to the room. I'm also tightening the removal test to check the chat line naming the removed user.